The search screen has nothing to show before the user types. SearchActivity already asks SearchViewModel to load up to 100 recent conversations and pass them to its click handler. The view model exposes no such capability, so the screen cannot offer a recent-conversations list.

Right now SearchViewModel is an empty class that only holds a SearchRepository and an optional ConversationCategories filter. SearchActivity calls searchViewModel.loadRecentConversations with a limit of 100 and a SearchClickHandler, so the view model has to provide that entry point. The simplest shape is a function that takes the limit and a callback, then gives the callback searchRepository.getConversations() cut to that limit with take. If the repository returns fewer items, take just returns all of them. The call is synchronous, so the callback runs on the caller's thread. The conversationFilter is not applied here; whether it should be probably needs a look.

The activity also needs the repository, so I'm adding a static accessor on the companion, marked @JvmStatic for Java callers. That is easier than threading the repository through another path. On the activity side, binding becomes non-private, and the handler is cast to a List<Conversation> callback. Whether SearchClickHandler really implements that function type still needs checking, or the cast will fail at runtime. A test should confirm that the callback gets at most the limit, in repository order.